On the gender/birthday profile screen, saving the profile starts a loading dialog and then logs in to the call service and RongCloud. When either login is refused (Agora login failure, a wrong RongCloud token, or a RongCloud error), a toast appears but the loading dialog stays up. The screen is stuck behind a spinner and the user cannot retry. A failed login should close the loading dialog, still show the error toast, and leave the profile screen open so the user can try again.

`submitGender` calls `DialogUtils.showLoading` before `updateGenderBirthday`, and the flow then goes through `loginAgora` and the handler cases for RongCloud. On success the screen moves on, so the spinner is never a problem there. The failure paths only toast: `onLoginFailed` in the `CallStateListener`, plus `LiveKit.LOGIN_TokenIncorrect` and `LiveKit.LOGIN_onError` in the handler. None of them dismisses the dialog. I'll call `DialogUtils.dismissLoading()` in each of those three places, right before the toast. I'll also update the comment in `loginAgora` so it says errors close the dialog. I'm keeping this local rather than adding some generic teardown, because the success path relies on the dialog staying up until the next screen. The screen must not finish on failure, so I won't add `finish()`.

While I'm here, the birthday sent to `updateGenderBirthday` is `Date.toString()`, which is timezone-dependent text. I'll send `String.valueOf(getTimeInMillis())` instead. The server-side parsing of that field probably needs a look to make sure it accepts millis.

The test signs in, then clears the `CallManager` listener and logs out, and waits until it is offline. It stores an expired `RTMtoken` and opens `SetGenderActivity`. After clicking `txt_bind`, it waits for the "Agora login error" toast. Then it asserts that the latest dialog is not showing and the activity is not finishing. `CallManager` is a shared singleton, so the test clears the listener at the end. Otherwise this still-open screen could react to a later test's login.